The movement method that the protocol and privacy dialog text views use has a name, `LinkTouchMovementMethod` on `ClickSpan`, that does not say it handles `ClickSpan`s. That makes it easy to confuse with the framework's link movement handling. The tappable agreement links in these dialogs should keep working exactly as they do now, under a clearer, consistent name.

In this helper, each method that builds the agreement or privacy text sets up clickable spans, mostly through `AgreementSpanUtils.configClickSpan`. It then puts a `new ClickSpan.LinkTouchMovementMethod()` on the TextView and sets a transparent highlight color. There are three such call sites. The movement method is the part that routes taps to the spans. Its current name suggests a generic link handler, not something tied to `ClickSpan`. I'm renaming the nested class in `ClickSpan` to `ClickSpanMovementMethod` instead of adding a second class or an alias, so only one implementation exists.

Here the change is purely a reference update at all three sites. The order of calls stays as it is: in one method the movement method and highlight are set before `setText`, in the others after. The transparent highlight stays too. The other half of the work is the rename inside `ClickSpan` itself. Any other callers across the project still need a search, because a missed one would break compilation. A test should confirm that tapping each configured span in these dialogs still fires its click handler and leaves no coloured highlight behind.